Calling setColumns or setLabel on a ColumnGroup throws a NullPointerException when the Columns or Label it currently holds has no parent. A detached child should simply be replaced. The hand-over of a child from another ColumnGroup should keep working as it does today.

In setColumns and setLabel, ColumnGroup checks whether the currently held _columns or _label has a parent other than this. If so, it casts that parent to ColumnGroup, clears the child's parent and calls setColumns(null) or setLabel(null) on the old owner. A parent of null also satisfies "!= this", so the cast produces a null currParentColumnGroup. The following call on it then fails with a NullPointerException. This happens whenever the held child has been detached, or was never given a parent.

The fix is to skip the hand-over when the parent is null, because there is no old owner to notify. Table's setters guard with instanceof Table instead, which also excludes null. Here I use an explicit null check to match Columns, Column, Value, Values and RowNumber, which get the same guard. Tests should set a parentless Columns and a parentless Label on a ColumnGroup, then replace them, and expect no exception. They should also confirm that a child owned by another ColumnGroup is still detached from that group.